When an aspect in a chart reply carries a "Matching Aspect", the parsed aspect ends up reporting the matching aspect's name as its own raw aspect. That wrong name is then saved with the aspect, so after a save and reload the main aspect is misidentified. For example, a semi-square with a matching trine comes back as a trine. The main aspect's raw name should always stay the main aspect, and the matching aspect's name should only fill the second-aspect fields. The class should also use the app's consolidated shared helper class, because the general utilities are moving out of the cloud helper.

Today the JSON constructor of AspectValue reads Asp_Name into rawAspect, checks it against AstroConstants.aspectNames, and derives aspectName and the aspect glyph ids from it. If the object has a matching aspect and it is used, the same code assigns the normalized matching Asp_Name back into rawAspect. The comment there says this outright: from that point rawAspect holds the matching aspect's name, and toJson saves that value. Every caller that reads rawAspect afterwards therefore sees the second aspect, and so does every stored copy.

That reuse is the bug. The image ids were computed before the overwrite, so the freshly parsed object looks right on screen. The field itself is wrong, though, and anything built from the saved JSON inherits the matching aspect as the main one. The fix is to hold the matching aspect's normalized name in its own local variable, matchAspect, and use it for the validity check, the "Received unknown Matching aspect" log, the thrown message, and the lookup of aspectName2. rawAspect then stays the main aspect from start to finish.

I could add another field for the raw matching name, but nothing reads one. aspectName2 already carries the localized second name, and toJson already writes the second-aspect strings separately. A local variable keeps the object's shape and its serialized form unchanged except for the corrected value. I also considered leaving rawAspect as it is and fixing consumers to recompute it, but that would spread the confusion instead of removing it.

The second part is mechanical. The general helpers this class uses (logError, stackTraceToString, getPlanetIndex, getAspectImageId, getPlanetImageId) are being consolidated into app.chart2.AppUtils, which groups logging, formatting and resource names for astrological items. Every CloudApi reference here switches to AppUtils with the same arguments, including the logging in the string constructor, the two JSON readers and toJson. Other callers of these helpers across the project need the same switch. I still need to check whether CloudApi keeps any of them, so that nothing ends up calling a removed method.

For edge cases, an unknown matching aspect must still be rejected. The check and the error text now name the matching value, so the log reports exactly what was received rather than a field that later means something else. When there is no matching aspect, or it is not used, rawAspect was never touched and behaves as before. Normalization through AspectNameMapper still applies to both names, so lower-case input like "semi-square" should come out in the canonical form, probably "Semi-square".

A test should parse a chart reply whose aspect has a lower-case main Asp_Name and a Matching Aspect with a different name and use_matching true. It should assert that rawAspect is the normalized main name and that aspectName2 is the matching name. It should also check the surrounding fields: first planet name, second planet index, deviation, strength and bidirectionality. The test needs the localization maps in SharedData filled with identity mappings, as the app does at start, and it needs a Robolectric context. Ideally it also round-trips through toJson and the JSON-reading constructor, so a regression in the saved value shows up directly.